The color attribute panel and the widget corner radius panel are not built from the right pieces. The color panel should get its state from the item's flow and the full list of selectable colors. The corner radius panel should inflate the same way the other attribute panels do. The panels' show and enable conditions must keep working.

In the inflate branch for ColorAttributeFactory, the color state is built as a ColorItemState from the item flow and panel.colorAttributeResources. That value is a NotifierRepository, not the set of colors the picker offers, so the state is probably wired to the wrong source. I switch to LockScreenItemState, fed with the flow cast to Flow<Any> and panel.allColors. That unchecked cast needs a look against what the flow actually emits. Once nothing outside the factory reads colorAttributeResources, I make it private in ColorAttributeFactory so it cannot be reached for again.

The corner radius branch passes WidgetPanelContent(1, panel, flow) as the inflate argument. I replace it with ViewBindingFactory, keeping the same arguments and still calling createAttributeView with R.string.widget_corner_radius. The summary ItemPropertyFlow(flow, 13) stays as it is. A test should pin the panel conditions built from these flows: settings show only for a widget with a settings activity, and the transparency, shortcut and lock icon panels are enabled only while their item is enabled.